The generated JSON adapters for span contexts, error responses, envelopes, claims and directory slices each reach straight into Gson's internals. They read a nested flag field and call an adapter method, and the names of both are unclear. Some adapters use one lookup helper for writing, others use another. This makes every adapter fragile and hard to read. I want all of these adapters to ask Gson for the flag and for field adapters in one shared, readable way. Serialized output and parsing behaviour must stay exactly as they are today.

Today `SerializableSpanContextAdapter` gates each field on `gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer`. It checks it three times in `write` and again in `read`. The names say nothing about what the flag means. The comments in the sibling adapters describe its effect: when it is set, fields are left out and an empty object results. Values are written through `RuntimeAdapters.forValue(gson, type, value)`. Values are read through `gson.RemoteActionCompatParcelizer(TypeHolder.of(...))`. `ClaimTypeAdapter` and `AzureActiveDirectorySliceAdapter` write through `AdapterLookup.adapterFor` instead, so there are two write helpers for the same job.

The root problem is that each generated adapter depends on Gson's internal layout and member names. The fix I want is one shared place that answers "is this flag set" and "give me the adapter for this declared type and runtime value". `AdapterLookup` already exists and is used by some adapters, so I will put both answers there as `exposeRequired(gson)` and `forClass(gson, type, value)`. Reads will use `gson.getAdapter(...)`. I could instead rename the nested field or keep `RuntimeAdapters` alongside it. That would leave every adapter still coupled to internals and still split across two helpers. A single static entry point means any future change happens in one spot.

Behaviour must not shift, so I keep every surrounding condition intact. That includes the `(Object) spanContext != spanContext.mSpanId` and `mTraceId` self-reference guards. It also includes the unconditional trace-flags write, apart from the flag check, and the name ids 24, 173 and 68 on write and 27, 148 and 229 on read. The `hasValue` null handling stays too. A JSON null clears `mTraceId` or `mSpanId` but leaves `mTraceFlags` at its previous value. Writing traceFlags passes `byte.class` with a boxed `Byte`, and reading uses `Byte.class`. I keep both as they are.

In this file I keep `TypeHolder.of(...)` as the argument to `getAdapter`. The other adapters pass the class directly. I should confirm that both forms resolve to the same lookup, so that this file and the others end up with equivalent adapters.

This refactor also has to reach every other generated adapter that touches the flag, `RuntimeAdapters.forValue` or `AdapterLookup.adapterFor`. Once none remain, I need to check whether `RuntimeAdapters` and `adapterFor` still have callers before removing them.

Tests should pin down the output with the flag unset. A span context with both ids and trace flags should write all three named fields and read back equal. With the flag set, writing should produce an empty object. Explicit nulls for trace id and span id should read as null. An explicit null for trace flags should leave the default. The same round trips are worth checking on the error response, envelope and claim adapters.